Logout is implemented twice: the dashboard has its own private logout routine, and the profile screen's logout button runs a hand-copied version of the same steps (analytics event, OneSignal logout, resetting the shared registration state, keeping the saved user name, then opening the login screen with clear_data and closing the task). The two copies can drift apart, so a fix to one silently misses the other. Logout should live in one place, and the profile screen's button should keep behaving exactly as it does today.

Right now DashBoardActivity has a private doLogout that logs "logout_clicked", calls UpdateOneSignalDataHelper.logout(), resets a long list of DataHolder fields, re-saves the user name through Prefs, starts LoginActivity with clear_data set to true, and calls finishAffinity. ProfileActivity has a private copy with the same steps, differing only in variable naming (userName instead of user_name) and using the short Prefs import. Its comment even says it is "the steps of DashBoardActivity's logout", so the copy is meant to stay in sync, and nothing enforces that.

I'm turning the dashboard's routine into a function on DashBoardActivity's companion object that takes an Activity. Each use of this or this@DashBoardActivity then becomes the passed activity: its applicationContext for analytics, the activity itself for Prefs, for building the Intent, for startActivity and for finishAffinity. A standalone helper object would also work. But the dashboard already owns the logic, and a companion function keeps the change small and lets ProfileActivity call DashBoardActivity.doLogout(this). I still need to check whether DashBoardActivity calls doLogout anywhere itself. If it does, those call sites have to pass this, because the old private instance method goes away. The user_name!! non-null assertion stays as it was, so nothing changes there.

ProfileActivity drops its private copy and the imports that only that copy used: FireBaseAnalyticsHandler, UpdateOneSignalDataHelper and LoginActivity. DataHolder and Prefs imports stay in case other code in that file uses them, which is worth confirming. A test should click the profile logout button and check three things: LoginActivity is started with clear_data true, the task is finished, and DataHolder fields such as profileData and filterData are reset.